The popup menus for long-pressed images and links, along with several dialogs and a download test, look up their labels and the file-provider authority through BrowserStrings in browser.webview. Those string IDs now live under a different holder in the same package, so every caller has to point there. Otherwise the build fails or shows the wrong text. For this file, the full image-and-link menu should keep the same eleven entries in the same order with the same text. Sharing an image on Android N and above should still produce a working content URI.

FullImageMenuListener fills its menu list in its constructor by calling host.activity.getString on eleven BrowserStrings IDs, from openLink through copyImageLink. On Android N and above, its share branch also reads BrowserStrings.fileProviderAuthority and passes it to FileProvider.getUriForFile. The file's only tie to BrowserStrings is these getString calls and the import. So the work is to repoint them at the holder that now carries the same IDs, InsertResult in browser.webview. That name is unclear for a string table, but the other callers are moving to it too, so I follow it.

I could keep BrowserStrings as a thin alias that forwards to the new holder. That would leave two names for every ID and let them drift apart. It would also hide callers that were never migrated. Repointing the import and each reference directly keeps one source of truth, and any caller I miss fails to compile.

The important edge case is ordering. The menu list is built positionally, and onItemClick probably dispatches on the clicked position. Swapping an ID, or the order, would open the wrong action without any error, so each entry must keep its place. The fileProviderAuthority string has to resolve to the same authority the provider is registered under. If it doesn't, getUriForFile will throw when the user shares.

The same swap is needed in ImageMenuListener, LinkMenuListener, UrlMenuListener and BrowserDialogs. It is also needed in CustomWebChromeClient's location-permission prompt and in DownloadDialogTest. UrlMenuListener's optional runLinkScript entry keeps its linkScriptEnabled guard. Other callers still need a look, so I will search the project for any remaining BrowserStrings reference. A test should check that this menu builds with its eleven labels in the current order and text. It should also check that the share path on N+ still gets a content URI from the provider. DownloadDialogTest, which finds its button by the download label, covers the dialog side once it uses the new holder.